The interrupts data source no longer builds. Wherever it turns RPC interrupt data into app models, or app models into RPC types, it calls the converters as if they were methods on the value being converted. The converters it resolves to do not take that form, so the call sites do not compile. This holds up everything that depends on interrupt lists, interruptable rooms, enabling and disabling interrupts, and chime selection or playback. The source must compile again, with the same mapping and the same behaviour as before. Nothing else about the interrupt flows should change.

InterruptsSourceImpl converts data at each boundary. When change events arrive, it maps the added or updated RPC interrupts into Interrupt or InterruptableRoom lists. It then wraps them in ListObjectChangedEvent.AddedOrUpdated, together with the interrupt-list or room-list revstamp. For the initial loads from getAllInterrupts, getActiveInterrupts and getInterruptRooms, it maps the RPC list into an InterruptList or InterruptableRoomList, which becomes the seed for the scan over later change events. On the outgoing side, it converts InterruptRoomList values into RPC room lists before calling disableInterrupts and enableInterrupts. It also converts ChimeType and ChimeFriendlyName into their RPC forms before setInterruptChime, playChime and setInterruptChimeByName.

Every one of these conversions is written with receiver syntax, such as rpcAddedOrUpdatedInterrupts.toInterrupts(), interrupts.toRpcInterruptRoomLists() and newChime.toRpcChimeType(). That compiles only if the converters are extension or member functions. The converters in scope are probably ordinary functions that take the value as a parameter, so none of these calls resolve. The surrounding code shows this is part of a wider compile cleanup. Override signatures are being aligned from MutableList to List, a ResponseConsumer is getting its type argument, invoke is being marked operator, and routing lambdas now use it explicitly. So I am treating this as making the code agree with the signatures that already exist, not as a change in design.

There are two ways to make the calls agree with the converters. I could turn the converters into extension functions, or I could change the call sites into plain calls. Changing the converters would affect every other caller in the project, and those callers probably already use plain calls. So I will rewrite the call sites here to toInterrupts(x), toInterruptableRooms(x), toInterruptList(x), toInterruptableRoomList(x), toRpcInterruptRoomLists(x), toRpcChimeType(x) and toRpcChimeFriendlyName(x). The argument is the same value that was the receiver, so the result is identical and the fix stays inside this file.

Behaviour has to stay exactly as it is. The isNotEmpty guards, the choice of interruptListRevstamp or roomListRevstamp for each event, the EMPTY fallbacks when dataSourceInvalidator fires, and the scan seeding all stay the same. I only need to be sure each call site picks up the right overload. The interrupt flows and the room flow take different RPC list types, and the same-named functions must return the model each publisher expects. I will check the converter signatures rather than assume them.

The conversion toRpcInterruptRoomLists probably returns a read-only List. That explains why IRpcInterruptsImplTwo's disableInterrupts and enableInterrupts now accept List<RpcInterruptToRoomsMapping> instead of MutableList. The interface they implement needs to agree, and that still needs a look. Other callers of the RPC interface that pass mutable lists will still compile, because MutableList is a List.

For tests, I want to pin down the following. An AddedOrUpdated event carries the mapped interrupts or rooms and the correct revstamp. The initial list emitted by each stream equals the mapped RPC response. disableInterrupts and enableInterrupts forward the converted room lists. The chime methods pass the interrupt or room id unchanged, with the converted chime type or friendly name. If the build succeeds and these cases still hold, the change is confirmed to be purely syntactic.